In the device repository classes, each method keeps its private API service handle in a local variable with a numeric suffix: httpApi1, httpApi2, httpApi3 or httpApi4. Each variable is used only once, inside its own method. The numbers carry no meaning, and the same number turns up in unrelated methods across classes, which makes readers wonder whether the handles differ. I want every such local to use one plain, consistent name. No behaviour should change. The goal is easier reading and less confusion when copying or editing these methods.

In DeviceRegisterRepository, updateDeviceRom3, uploadDeviceParams2 and the long register method all do the same thing. Each creates an HttpApiPrivate through HttpHelper.createService(HttpApi.privateApi) and stores it in a local called httpApi4. It then passes the service call straight to HttpHelper.subscribeIoToMain with the response observer. The "4" doesn't distinguish anything, because each method has only one such local. DeviceAddressRepository and DeviceManageRepository follow the same pattern, but there the suffix is 1, 2, 3 or 4, apparently at random.

I'll rename each of these locals to httpApi and leave everything else alone. Another option is to hoist a single shared field, or a helper that returns the service. That would change when createService runs and would widen the change past a naming cleanup, so I'm holding off on it. A plain rename inside each method is behaviour-neutral. Each variable is method-scoped, so there is no collision or shadowing risk, though I still need to confirm that no class field named httpApi exists that the new local would shadow. The argument order in the service calls stays exactly as it is. regionList2 in particular depends on regionName and ownerId being swapped, and the null passed to listDevice and the Gson body in uploadDeviceParams2 are also unchanged.

To stay consistent, I'll apply the same rename to the matching methods in DeviceAddressRepository and DeviceManageRepository. No test needs new assertions. The existing build and any repository tests should pass unchanged, since the calls, arguments and observers are identical.